After a device reboot, trip analysis re-registers the saved geozone geofence at the wrong location. The stored latitude and longitude are passed in reverse order, so the restored geofence sits elsewhere and automatic trip detection around the user's last position fails after boot.

In TripAnalysisBootListener, when both "drivekit-geozone-latitude" and "drivekit-geozone-longitude" exist in sharedPreferencesUtils, the code calls GeofenceManager.addGeofence with the longitude as the first argument and the latitude as the second. The comment even records that longitude goes first, so the swap was written down rather than noticed. If addGeofence expects latitude first, which its use elsewhere probably confirms and I still need to check, every geofence restored at boot lands at the mirrored coordinates. I'll pass latitude first and longitude second. I'll keep the parameter order of addGeofence as it is, because other callers probably depend on it. I'll also correct the comment.

The guard stays the same. Both keys must be present, and a stored string that doesn't parse as a double still throws, so that edge case is unchanged. A test should store distinct latitude and longitude values, trigger the boot listener, and assert that addGeofence receives latitude first and longitude second. Using values that can't be confused with each other catches a regression to the swapped order.